Across the SDK's sender classes and their shared utility class, the code calls toString() on values that are already Strings and keeps return-value locals that never change. Static analysis flags these, and they add noise. The redundant calls and constant locals should go, with no change to what files are written, what is hashed or what is logged.

In XaidUtils, parent.getPath() already returns a String, so appending toString() to it does nothing. In the md5 helper, value is a String, so value.toString() is just value. String concatenation and getBytes give the same result without the extra call. The hashed bytes stay the UTF-8 bytes of the same text, so the digest output is unchanged.

One small difference: when value is null, the error message in the first catch block now prints "null" instead of throwing a NullPointerException from inside the handler. I think that is acceptable and not worth guarding further. The same cleanup applies in the sender classes. csv, param and query are Strings passed to makeXxxFileName, writeFile and debug logging. The rtn and ret locals are only ever RESULT_SENT, so returning the constant directly keeps behaviour the same while result stays RESULT_FAIL on any early exit. Existing tests should still pass. A useful test would pin the md5 hex output for a known non-ASCII string.